The Robolectric tests for the personal-info, settings, message and guide screens all reach into MyselfActivityTest for shared steps such as logging in a test account, finding the intent a screen just started, and clicking a popup menu item. Other helpers are scattered too, in QueueTestSupport and in local open() methods. This couples unrelated test classes to one screen's test, and it leaves duplicated setup. The wanted result is one neutral home for these account and navigation steps that every activity test can use. Each test should keep behaving exactly as it does today.

Today PersonalInfoActivityTest calls MyselfActivityTest.login to sign in a phone number, MyselfActivityTest.started to fetch the intent a click launched (by class or by predicate), and MyselfActivityTest.clickMenu to pick "相册" from the avatar menu. SettingUpActivityTest, MyMessageActivityTest and ShadowGuideActivityTest lean on the same statics. On top of that, MyMessageActivityTest uses QueueTestSupport.take, and it has its own before-each that calls TestServer.get and LoginUserDao.logout, plus its own open(). ShadowGuideActivityTest calls QueueTestSupport.started(screen, cls) with an explicit activity. The result is that several test classes depend on another test class for plumbing, and each of them sets things up a little differently.

I plan to move these steps into one shared helper, AccountSteps. It will hold login, started in both forms, clickMenu, take, a generic open(Class, Intent) that builds, sets up and settles an activity, and start() for the server-plus-logout reset. The alternative is to leave the helpers in MyselfActivityTest and just import from it more cleanly. That keeps the odd dependency on one screen's test, so a dedicated class reads better. For PersonalInfoActivityTest the change is only a rename of the call sites. The flow itself stays as it is: set the nickname, confirm the date picker, pick the album photo, and in areaPicker the province, city and area selection feeding back through controller.newIntent.

There is one subtle point. ShadowGuideActivityTest currently passes the activity to started. Once started no longer takes a screen, it presumably finds the intent from the most recently started activity or the application. That is why guide() loses its screen argument and why the MyQueueActivity is no longer kept in a local. I need to check that started still returns null when nothing was launched, because the guide test's "second pass shows no overlay" assertion depends on assertNull working. I also need to check that a predicate such as ACTION_PICK or ACTION_VIEW still matches the newest intent, and not a stale one left over from earlier clicks in the same test.

MyselfActivityTest itself, and probably QueueTestSupport, have to lose or forward these helpers. Any remaining callers in files I'm not touching here need the same rename. For verification, the existing tests should pass unchanged. These include personalInfo with the "修改昵称" title, areaPicker ending in "上海市 徐汇区", and the message counts after clearing. These tests act as the regression pin for the helper move.